The gallery screen and the image grid adapter each build their own grid cells: a square image a third of the screen wide, center-cropped, reused when possible. The two copies are identical and can drift apart, for example if the cell size changes. Both grids should share one definition of a cell so they always look the same.

Right now the anonymous BaseAdapter in GalleryActivity's getView and ImageAdapter.getView hold the same block of code. If convertView is already an ImageView, they reuse it. Otherwise they create a new ImageView, give it AbsListView.LayoutParams with both sides set to widthPixels / 3, and set CENTER_CROP. The only difference is the context: GalleryActivity.this in one, mContext in the other. I'll move this into a public static helper on ImageAdapter that takes a Context and the convertView and returns the cell. Both getView methods will call it. A static method fits better than a shared base class because the two adapters differ in everything else: one decodes local files with inSampleSize 4, the other loads URLs asynchronously with a tag.

After this, GalleryActivity no longer uses AbsListView, so that import goes and an ImageAdapter import comes in. The reuse check stays the same, so a recycled view keeps its existing size and scale type. A test should check that the helper returns the same convertView when given an ImageView. When given null or a non-ImageView, it should return a new ImageView with equal width and height of a third of the screen and CENTER_CROP.